The recharge fragments look up localized strings through a static helper on the base fragment with an unclear name, `getString2`. An alias named `getResString` also exists and simply forwards to it. So there are two names for one lookup, and call sites use them inconsistently. The old name reads like a typo or a shadow of Android's `getString`, and it confuses anyone reading the code. We want one clearly named string-lookup helper on the base fragment, used everywhere in the recharge screens: channel selection, main, help, pay result, SMS timer and the others. The visible text must not change.

Right now `BaseFragment` has a static `getString2(String itemName)` that returns `ResourceUtils.getString(itemName)`. Right after it sits a one-line `getResString` that just calls `getString2`. In `ChannelSelectFragment`, most strings shown to the user go through `getString2`. That covers the loading message passed to `HttpTask.execute` while the youbi balance is fetched, the title in `setupTitle`, the youbi check against `pic.sdkName`, the HTML balance text around `youbiBalance`, and the maintenance, unsupported and coupon labels on `labelText`. Other fragments do the same thing.

The problem is naming, not behaviour. Two public entry points do the identical lookup, and the one actually in use has the worse name. I want `getResString` to be the only helper. I'll make it call `ResourceUtils.getString` directly and drop `getString2` entirely, so nobody starts using it again. I could instead keep `getString2` and remove the alias, but that keeps the unclear name. I could also mark `getString2` as deprecated, but that leaves the duplication in place. All the callers belong to this package, so a full rename is cheap.

Once `getString2` is gone, every caller has to move over, or the build breaks. In this file that means all the call sites named above. The HTML concatenation needs care: the pre text, the youbi unit and the after text keep the same order around the `<font color='#FD9615'>` span. I'm leaving the `getStringId("m4399_rec_inquiry_refresh")` call for the `-1` balance case alone. It passes a resource id to `setText`, which is a different path. `BaseFragment` itself calls the old name for the dialog close button, so that needs updating too. So do `TypeFragment`, `MainFragment`, `HelpFragment`, `WoCfmFragment`, `PayResultFragment` and `SmsTimerFragment`. `SmsTimerFragment` has a `this.getString2(...)` call, which should become `this.getResString(...)`. Calling a static method through `this` still compiles. I'll also search the whole project, subclasses included, for any other `getString2` callers before deleting it.

Edge cases: the `sdkName.contains(...)` check depends on the resolved string, and since the lookup is identical, which channels count as youbi channels stays the same. The same goes for the `String.format` patterns in `MainFragment` and the phone-number string used to build `tel:` URIs in `HelpFragment` and `PayResultFragment`. Their inputs come from the same `ResourceUtils.getString` call as before.

There's little to test, because the behaviour is supposed to stay identical. A compile check is the main guard, since it proves no caller still uses the removed method. A useful unit-level check would confirm that `getResString` returns the same value as `ResourceUtils.getString` for a known key. On screen, the channel list should still show the balance text, the gray maintenance and unsupported labels, and the green coupon labels exactly as before.